The file helper decides how to open, preview, thumbnail, share and stream a file by comparing its location field with the bare numbers 0, 1 and 2. Nothing at those comparisons says which number means a local file, a device (USB disk) file or a network file, so every branch is hard to read and easy to get wrong when it is edited. I want each location check and each assignment in this helper to say in words which kind of location it means. The behaviour of every open, share and path-building path must stay exactly as it is today.

Across this helper, `mLocation` on `DMFile` is compared with, or set to, plain integers. From the surrounding code the meaning is clear enough. A value of 1 is a device file: `getFullPath` builds an "http://" URL from `ServerProperty.getHost()` and `mUri`, or an encrypted-consume URL. A value of 2 is a network file, whose `mPath` is already the URL. A value of 0 is a local file: it gets "file://" prepended, and every temporary `DMFile` built from a cached download in `openTxt`, `openPDF`, `openOthers`, `shareUdiskFile` and the `openHttp*` methods is set to it. The literals are scattered through the music playback check, the thumbnail builders, the text, PDF and "others" openers, sharing and the stream intent.

The trouble is readability and fragility, not wrong results. Someone reading `mLocation == 1` has to look elsewhere to learn that it means the device, and a slip between 1 and 2 would silently send a network file down the device URL path. I want named constants for the three locations, `DMFile.LOCATION_LOCAL`, `DMFile.LOCATION_UDISK` and `DMFile.LOCATION_NET`, used at every comparison and assignment in this file. I expect these are already declared on `DMFile`, because nothing else needs to change alongside this, but I still need to confirm they exist there with the values 0, 1 and 2. If they are `static final int` fields, they are compile-time constants and the compiled checks are identical to today's.

I could instead add small predicates such as an `isLocal()` method on `DMFile`, or switch to an enum. An enum would touch parceling and every other caller of `mLocation`, which is far beyond this file. A predicate method would also mean editing `DMFile`. Named constants are the smallest change that makes each branch self-describing without changing any types, so that is the one I choose.

I have to carry each condition over exactly and not tidy it up. `openOthers` tests `!= LOCATION_UDISK`, so both local and network files go straight to `FileUtil.thirdPartOpen`. `openHttpOthers` tests `== LOCATION_LOCAL`, so network files are downloaded first. `shareFile` sends only local files to `shareLocFile` and everything else to `shareUdiskFile`. The thumbnail methods return `mPath` for network files and "file://" paths for local ones. `openHttpTxt` and `openHttpPDF` accept either device or network. Each of these keeps its current operator and the same set of locations. The long encryption condition in the music branch keeps its shape, and only its local check gets the name. The code comments that still say "location 0" or "Location 2" can stay for now, since they remain accurate.

Apart from this file, nothing else needs editing, as long as the constants are there and public. Any value other than 0, 1 or 2 takes the same fall-through branches as it does now, because I am not reordering any else chains.

A test should pin down the routing for each location. `getFullPath` should give the host-based http URL for a device file outside the encryption root, the raw `mPath` for a network file, and "file://" plus the path for a local file. `getThumbFullPath` should return `mPath` unchanged for a network file. `shareFile` should take the local path only for location 0. The `DMFile` instances built from cached downloads should come out with the local location. A check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.